The download pager fragment, which shows one downloaded image or video per page, calls ExoPlayer and the download entity through names that are unclear and probably do not resolve against the library and model the app uses: a source class named just `s`, player methods `g0` and `z0`, and getter-style calls on the entity. Video pages cannot reliably build, start or release their player. The fragment should build a playable source from the downloaded file's path, start playback, free the player when the page goes away, and read the entity's type and path normally. The feed pager needs the same treatment.

Right now `preparePlayer` builds a `SimpleExoPlayer`, wraps a `DefaultDataSourceFactory` created from the nullable `context` property, and then makes a media source through `s.a(dataSourceFactory).a(Uri.parse(srcUrl))`, imported from `com.google.android.exoplayer2.source.s`. It starts playback with `player?.g0(true)`, and `releasePlayer` calls `player?.z0()` before nulling the field. What those short names mean is unclear. Judging by the builder pattern and the arguments, they should be a progressive media source factory, a play-when-ready setter and a release call. The rest of the fragment reads `entity?.getType()` and `entity?.getSourcePath()`, which in Kotlin should normally be property access on `DownloadEntity`.

The fix is to use ExoPlayer's real API for a single local or remote file: `ProgressiveMediaSource.Factory(...).createMediaSource(Uri)`, then `setPlayWhenReady(true)` and `release()`. I keep the `player?.prepare(mediaSource, false, false)` call as it is. `DownloadFileDetailFragment` already builds its source with `ProgressiveMediaSource.Factory`, so this is the pattern the codebase already follows. I do not invent a separate helper. `dataSourceFactory` is a nullable field, but it is assigned on the line just before, so passing `dataSourceFactory!!` to the factory is sound. For the data source factory's context I switch from `context` to `requireContext()`. The player builder and the user-agent call already use `requireContext()`, so a detached fragment would already throw at that point. Using it again adds no new failure and gives the factory the non-null context it expects.

The edge cases should stay where they are. A null entity or an unknown type falls through the `when` and leaves the layout's default visibility. A null `sourcePath` makes the `?.let { isMediaAvailable(it) } == true` check false, so the page takes the else path. `releasePlayer` still nulls `player` after releasing it, so calls from onPause, onStop and onDestroy remain harmless. `onResume` still prepares the player only for "GraphVideo" when `playWhenResumed` is set, now reading `entity?.type` and `entity?.sourcePath`.

The same cleanup has to land elsewhere. `FeedPagerFragment` has identical `s.a(...)`, `g0` and `z0` calls and reads `feedNode?.get__typename()` and `getSourceUrl()`, which become `__typename` and `sourceUrl`. `DownloadFileDetailFragment` also passes `context` to `DefaultDataSourceFactory` and should get `requireContext()`. Its delete path and its `playWhenResumed` assignment are being touched in the same sweep, and I still need to check that `setPlayWhenResumed` exists on the pager fragment and that `getConfig()?.delete` is the right replacement for `instagramLoader?.deleteRequestWithId`. The `DownloadEntity` and `FeedNodeModel` classes probably need a look to confirm the property names.

For tests, a Robolectric activity test of the downloaded-files screen fits. It would download posts through the app, wait for the list fragment to show them, and open the detail view. Three things should be pinned down. An image entity should show the `PhotoView` and hide the `PlayerView`, and a video entity should do the reverse. Leaving or pausing a video page should release the player without errors, even when several lifecycle callbacks call `releasePlayer` one after another. Deleting a downloaded post should remove its rows and return to the list.